The triple-image feed provider, along with its sibling providers, calls Glide through short, unreadable method names like n0, c, k0 and A0, and through DiskCacheStrategy.d and ScreenUtils.g(). It also overrides base-class hooks as getter functions. Nobody can tell what these calls do or check them against the library's documented API, and the code no longer matches how the base class now exposes itemViewType and layoutId. It should read and compile against the real public names, with unchanged behavior.

IdTripleImageProvider returns 900003 as its view type and R.layout.item_id_feed_triple as its layout, but it overrides them as getItemViewType() and getLayoutId(). The sibling providers are moving to Kotlin property overrides, so FeedBaseProvider probably declares itemViewType and layoutId as properties now. I'll use `override val ... get()` and keep the same return values, and the comment about ids that must differ still holds. The Glide chain in this file uses opaque names. Matching them against the sibling files, n0 is placeholder, c is centerCrop, k0 is optionalTransform for WebpDrawable, A0 is transform, and DiskCacheStrategy.d is RESOURCE. Those are the names the other providers use, and keeping the same mapping everywhere avoids accidental drift.

In resizeImage I'm changing ScreenUtils.g() to ScreenUtils.getScreenWidth(). The comment already uses this value in the 1080 − 120 calculation, and IdSingleImageProvider makes the same switch. The width is that value minus the x80 dimension, divided by three, and the 16:9 height follows from it, so the sizing math stays identical. The comment still names ScreenUtils.g(), so I should update it to say getScreenWidth() as well.

Nothing about behavior should change. The placeholder drawable, RGB_565 format, center crop, resource caching and the rounded-corner transform applied to both bitmaps and WebP drawables all stay. Other providers still get the same treatment, and any remaining getter-style uses such as getViewHolder() or getCurrentModel() in this file need a look. A test should check that itemViewType is 900003, that layoutId is the triple layout, and that the computed image dimensions match the documented example.